The float player bar drops out of the view hierarchy whenever the app goes to the background or the bar is hidden. While it is detached, whatever the player posts to the bar's views probably does not run, so progress and state updates made in the background are lost or wait until the bar comes back. The bar should stay attached to the last screen while the app is in the background and simply be invisible when hidden. A new Application, as in a new process or a fresh test run, should get its own float bar instead of reusing one bound to an old Application.

Today FloatWindow calls detach() from hide(), from onHide() and from onBackToDesktop(), and onShow() only attaches the view when wanted is true. So whenever the app leaves the foreground or the player is hidden, the view has no parent. The player keeps posting work to its views, and work posted to a view with no parent probably does not run until the view is attached again. That breaks updates made while in the background, and the class comment promises exactly this detach-on-background behavior.

I want the view to keep a parent. hide() should only set it GONE and clear wanted. onHide and onBackToDesktop become no-ops apart from the log line. onShow attaches to the front activity every time, and attach() then decides visibility from wanted: VISIBLE and brought to front if wanted, GONE otherwise. I prefer this to re-posting pending work on attach, because the view hierarchy already runs posted work for attached views and I do not have to track what the player queued.

Keeping the view attached creates a new risk: it can hold on to an activity that is being torn down. So onActivityDestroyed must detach the view when the view's root is that activity's decor view, found with peekDecorView so I do not create a decor just to compare. Otherwise the bar would pin a dead window. Clearing front for the destroyed activity stays as it is. The class comment needs rewriting to say the bar stays in the last screen in the background.

create() keeps a static instance. A second Application, as in a new process or a test framework that builds a fresh Application for each test, would get the old instance, and its lifecycle Tracker would be registered on the wrong Application. I store the Application and build a new FloatWindow when the caller's Application differs. Tests should pin down that after hide() the view is still attached but GONE, that after going to the background posted runnables still run, that destroying the hosting activity detaches the view, and that a new Application gets a new instance.